ResultScreen does not build against the reorganised packages. It still imports Game and Layout from their old locations, so compilation fails. It needs to point at the new locations, like the other screens, so the project builds again. Its constructor comment should also name the right lifecycle method.

ResultScreen imports core.Game and util.Layout. The project is moving Game into app.core and Layout into a layout package. The sibling screens already switch to app.core.Game and layout.Layout, and the screen2 dialogs take GameContext from theme instead of app.theme. Until ResultScreen's two imports are updated, this file is the part that no longer resolves. The other imports, including the j1, k1 and r0 classes with unclear names, stay as they are. I am only touching package paths, not behaviour.

The constructor comment says levelIds is set after super() but before b() calls buildUi. The method that calls buildUi should be show(), so I am renaming it in the comment. The ordering it describes is unchanged: loadHighscores runs before getRankedHighscoreKeys, and both run before the UI is built. That ordering still needs checking in BaseScreen. The real test here is that the project compiles with the relocated classes. A simple check that ResultScreen constructs and lists the ranked keys would also catch any ordering regression.